Asking the media scanner to rescan external storage no longer works on newer Android versions. The app broadcasts a "media mounted" intent, which recent Android releases refuse to let ordinary apps send. The rescan should still happen, using a mechanism the platform allows, so pictures show up in media queries.

Right now `Medias.allScan` sends a broadcast of `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for `Environment.getExternalStorageDirectory()`. That broadcast is protected on newer Android releases. Third-party apps can't send it, so the call probably throws a SecurityException or does nothing, and the rescan never runs. The supported route is `MediaScannerConnection.scanFile`, which takes a context, an array of paths, optional MIME types and an optional completion listener. I'll pass the external storage path as the only entry and null for the MIME types and the listener, which keeps the fire-and-forget behaviour the method has today.

One caveat: scanFile is meant for individual files, so handing it a directory root may not walk the whole tree the way a full remount scan did. Callers that expect new pictures to appear might need to scan specific paths later. Once it's in place, the `Intent` and `Uri` imports become unused and go, and `MediaScannerConnection` gets imported. A test should check that calling `allScan` no longer throws on a recent API level.